The comments above the adapter tests start with labels such as "Job 1:" or "Job 4:". These numbers are not defined anywhere a reader would look. They do not match the order of the tests either: in this file "Job 4" comes before "Job 3", and the same number appears on different adapter types. Someone reading a test cannot tell what a "job" is or why it has that number.

Each comment should describe only what its test checks, so the tests read clearly without any outside numbering. The same cleanup is wanted across the sibling adapter test files, so they all stay consistent.

In ApiAdaptersTest, each test method has a one-line comment that says what the adapter type does. Examples are type 66 GETting its ad and opening BubbleWebView on a tap, type 39 signing its request, type 110 posting an encrypted request, and type 44 showing an image in ShowFullScreenDialog. Every one of these comments starts with a "Job N:" label. The numbers don't follow the file: the renren banner test is "Job 4", then the Baidu interstitial is "Job 3", then the renren interstitial is "Job 4" again. The label adds nothing that the rest of the sentence doesn't already say. It probably points to some work breakdown that a reader of the tests has no access to.

The fix is to drop the "Job N:" prefix, capitalise the "type" that follows it, and keep the rest of each sentence exactly as it is. I considered renumbering the labels or putting them in order. That would still leave a reference to something the code doesn't define. The type number and the behaviour description already identify each test well, so removing the label is the cleaner choice. The sentences still begin with "Type 66", "Type 39's", and so on, which makes them read naturally without the label.

There are two things to be careful about. First, some comments run onto a second line. In OutsideApiAdaptersTest, the type 33 comment continues with "main thread and the click beacons...". Only the first line carries the label, so that is the only line I edit, and the continuation stays as it is. Second, I check the sibling files for the same pattern. OutsideApiAdaptersTest uses Jobs 1 through 4, and HtmlApiAdaptersTest uses Jobs 5 through 7. Both get the identical treatment. Any other test file with these labels probably needs a look too, so the wording is uniform everywhere.

This only touches comments, so no test behaviour changes and no new test is needed. I'll rerun the adapter tests to confirm the files still compile. I'll also search for any remaining "Job " prefixes to make sure none were missed.